Many JSON-backed model classes, such as PaymentConfig, wrap `clone()` results on JSONObject in explicit `(JSONObject)` casts. JSONObject's `clone()` already returns JSONObject, so these casts add nothing. They clutter nearly identical copy helpers and are likely flagged as redundant by IDEs and linters. Remove them everywhere without changing how or when JSON is copied.

In this class, `cloneIfNeeded` and `copyIfNeeded` return null for null input. Otherwise they return either the same object or `(JSONObject)target.clone()`, depending on `needClone`. The two branches that accept a JSONObject or a parsed string cast the clone the same way when `deepCopy` is set. The new cast-free form compiles only if `clone()` on the JSONObject type in use is declared to return JSONObject, so it is worth confirming that declaration before relying on it. The other model classes follow the same template, including StatusResponse, WithdrawRequest, BalanceLimit, CheckResultPerShop, BillRecord and CardRechargeResult, so I clean them all together.

I only drop the casts. I keep the ternaries and the null checks as they are, so behaviour does not move. Some casts are still needed and stay. One is `(JSONObject)source`, because `source` is not statically a JSONObject. Another is the single remaining cast on `_getAsObject`, whose result still needs it. A test should pin down three things. A null input still yields null. A deep copy still returns a different instance with equal content. A non-clone path still returns the same reference. Beyond that, a full compile is the main check.